The facing tool crashes when a handle has no matching performer in the previously highlighted layer. Instead of a null-pointer failure, such handles should keep a facing angle of 0 and the tool should carry on with the rest of the selection.

For each item, the loop looks up target in the document handles and skips it when there is no match. It then looks up previous through document.highlightedShapes.findMatch(target) and reads previous.position in two places: the angle calculation, and the check for straight vertical movement toward larger y. The comment already admits previous is used without a null check. So whenever findMatch returns null, the whole operation throws. Skipping the item with continue, as is done for target, would be wrong. The handle should still get a tilt, and with theta left at its initial 0 the facing-state branch still applies it to the handle.

I'll guard both conditions with previous != null, which keeps theta at 0, and update the comment to match. Both reads need the guard, not only the first. A test should check that a handle with no previous match gets tilt 0 with no exception, and that matched handles are unaffected.